The coroutine classes in the layer editor refer to Function2, Continuation, CoroutineScope, Unit and SuspendLambda through short, unclear packages rather than the standard Kotlin and kotlinx.coroutines ones. They should resolve against the real library types so the code is readable and builds against the actual runtime.

This class turns each concept into a layer and launches one coroutine per concept on the Default dispatcher. Today it imports Function2 from functions, Continuation from continuations, CoroutineScope from coroutines, Unit from core and SuspendLambda from coroutineimpl. Those package names are unclear and don't match the Kotlin standard library or kotlinx.coroutines. The same cleanup is happening across many sibling suspend-lambda classes, using a few different sets of odd prefixes. I'll point these five imports at kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin and kotlin.coroutines.jvm.internal. I'd rather fix the imports than add wrappers or aliases, because the class bodies already use these exact simple names.

DefaultDispatcher and runtime.CoroutineLauncher keep their current imports for now. They aren't part of this mapping, so they probably still need a look later. Nothing in the class body has to change. A compile of this file against the real libraries, plus a check that concepts still become inserted layers, covers it.